The book database helper no longer builds against the shared app constants. It still refers to the list of bundled sample zip names by an old name, and the constants class no longer uses that name. This breaks three things: seeding the sample books, adding the single sample book, and the version-4 upgrade that deletes the extracted sample folder. The helper should use the current name for the sample book zips. The stored descriptions and the folder that gets deleted must stay exactly the same, because sample deletes match on the description.

The helper reads the zip names in three places. The seeding loop writes AppConstants.ZIP_NAMES[i] into DESCRIPTION_COLUMN for each BOOK_IDS entry. The single-book insert writes ZIP_NAMES[2]. The upgrade branch for oldVersion < 4 builds a folder under getExternalFilesDir(null) from ZIP_NAMES[0], strips the extension with FileUtils.stripFileExtension, and deletes it recursively. The constants class now exposes the sample zips as BOOK_ZIP_NAMES, next to BOOK_IDS, AUTHORS, CHESS_DATA and ASSET_PATHS, so every one of these references fails to resolve.

I'll point all three uses at BOOK_ZIP_NAMES and update the Javadoc, which lists the arrays that must be at least as long as BOOK_IDS. I considered keeping an alias named ZIP_NAMES in the constants instead. I'm not doing that. It would leave two names for one array. The bare ZIP_ prefix also sits badly beside ZIP_PASSWORD, which is a password and not a file list. The BOOK_ prefix groups the name with the other per-book arrays. Any other callers of the old name probably need the same rename, and I still need to check for them across the project.

The values don't change. There are still three names, in the same order as BOOK_IDS, so indices 0 and 2 stay in range. The description still holds the full zip name, which the sample deletes match on. For the upgrade, stripFileExtension still turns "opening_principles.zip" into "opening_principles". deleteRecursively treats a missing folder as no error, so an install that never extracted the sample is fine. A test should check three things. Seeding writes each BOOK_ZIP_NAMES entry as the description of the matching row. The single insert stores "tactics_primer.zip". The version-4 upgrade removes the folder named after the first zip without its extension.